The feedback dialog handler in StartDialogClickListener is hard to read and carries noise. It copies `this.activity` into a throwaway local named `startActivity`. It casts every `findViewById` result to `Button` or `EditText`, and the `android.widget` imports exist only for those casts. The same cleanup of redundant view casts and leftover locals is needed across the other activities and adapters in the project. Behaviour must stay exactly the same: the same dialog, the same views and listeners, a transparent background, then show.

Right now `onClick` clears the animations, animates `feedbackButton`, and plays "click.mp3". It then assigns `this.activity` to a local `startActivity` and does all the dialog work through that alias. The work is: build a `Dialog`, set `R.layout.custom_feedback`, look up `feedbackCancel`, `feedbackSend`, `feedbackSubject` and `feedbackMessage` with explicit `(Button)` and `(EditText)` casts, attach `StartButtonListener` and `StartEmailSendListener`, set a transparent `ColorDrawable` background, and show the dialog. The alias adds nothing because `activity` is the same reference throughout. The casts are redundant too: the generic `findViewById` infers its type from the field it is assigned to, which works as long as the project compiles against an API level where that overload exists. The other changed files already depend on that in the same way.

I'm keeping the fix mechanical. I drop the alias and use `this.activity` directly. I drop the casts and then delete the `Button` and `EditText` imports, since nothing else in this file uses them. I could have kept a short local for brevity, but in a listener that only holds a reference to the activity, going straight through the field reads more clearly and matches what I'm doing in StartMenuDialogClickListener. The order of operations doesn't change. All four lookups still finish before any listener is attached, because both listeners read those activity fields, and the existing comments stay true.

I need to confirm that `cancelButton`, `sendButton`, `subjectInput` and `commentInput` on StartActivity are still declared as `Button` and `EditText`. That declared type is what inference now relies on, and if any of them is typed more loosely, behaviour could change silently. The same cleanup applies to the adapters and other activities, including removing unused locals like `parent` and `imageView`. No test should change: opening the feedback dialog should still show both inputs, cancel should still dismiss, and send should still reach the email listener.